On the classification results screen, pull-to-refresh and load-more on both the shop list and the product list can hang. When a request fails or returns something other than a success, the refresh or load-more indicator never finishes. Also, a late load-more reply for products can arrive after a newer product request, such as a re-sort or refresh, and mix stale items into the list. Failures should end the spinner properly, and outdated load-more replies should be dropped.

Right now both handlers only call finishRefresh or finishLoadMore inside the success branch, where msg.what is 10001 and the parsed list checks out. Any other outcome falls through and does nothing, so the SmartRefresh-style layout keeps spinning. The plan is to return early once the success path has finished, then end the gesture with a failure flag at the bottom of the handler. The flag is finishLoadMore(false) when isMore is set and finishRefresh(false) otherwise. This covers every non-success path in one place. The alternative is an else on each nested condition, which would need several branches and would be easy to miss.

For products, start advances only on a successful load-more. The sort key order can change between requests. A slow load-more reply that lands after a refresh would append items from the old query. I'm adding a counter, productRequestId, that each request increments and captures. A load-more reply whose id no longer matches is ignored. I'm leaving refresh replies alone for now. The shop list doesn't get this guard. Whether the refresh path also resets start needs a check in the parts of the file I haven't read. A test should confirm that a failing response finishes the right gesture and that a superseded load-more reply changes nothing.